The state holder classes for the transaction, record, wallet, sidebar and commission screens declare their fields as the concrete ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState types. That ties every caller to one concrete Compose state implementation. We want these fields typed as the public mutable state interfaces instead, so callers depend only on the observable contract and the state factories can change their return type without breaking us.

In PersonalCenterStateImpl every public field, from selection and inputText through records, is declared as ParcelableSnapshotMutableState. The initialisers come from SnapshotStateKt.mutableStateOf, or from assignments in the constructor. The concrete type gives nothing the interface lacks for reading and writing a value. Declaring it only couples the class, and anyone who reads its fields, to a specific implementation class. The same pattern sits in RecordState, WalletUiState, SidebarState and CommissionDetailState, including local variables in the SidebarState constructor. I plan to switch them all together so the state classes stay consistent.

I'll retype the fields as MutableState, and the int ones as MutableIntState, and swap the imports. This works because the state still comes from SnapshotStateKt, SnapshotIntStateKt or PercentFormat, and the interface is a supertype of what those return. Casting at each call site would be the other route, but it keeps the coupling. One thing still needs a look: any caller that relies on the Parcelable side of these fields, such as saving them into a Bundle or calling a method only the concrete class has. That code would stop compiling or need its own cast. I also need to check the other changed files for the same pattern. Behaviour should not change. A test should confirm that each field keeps its initial value, for example "today" and page 1 in RecordState, or "INR" in WalletUiState, and that a write is still observed through the snapshot system.